When a guest picks pick-up for a flagged restaurant and the details request fails, the activity still points at the previously selected location. The flagged guest location should become the current location even when that request fails, so later screens act on the right restaurant.

Right now the pick-up listener reads AppState.guestLoginFlag into guestLoginRestoId and sends it as the location id in the request. The activity's fields are only filled from the parsed response. When a ClientProtocolException or IOException is thrown, the handler just prints the stack trace. Then the flag reset and the load below still run, with locationId left at its earlier value. That is why the location goes out of step after a failed request. I'll assign parent.itemClickListener.holder.activity.locationId from guestLoginRestoId right after reading the flag and before the request. The catch blocks stay as they are.

The delivery listener has the same flow and gets the same early assignment. The cart-reload path sets ReviewRestaurants.locationId the same way. I'll also update the catch comment so it says the flagged location stays current. A test should simulate a failing request and check that locationId equals the flagged id while the other fields keep their old values. It should also check that the flag reset and load still happen.